When a camera capture result arrives, `CameraSessionController` does not reliably recognise that it belongs to the pending session request, so the pending future may never be completed or cancelled. The tag lookup on the capture result's metadata should find the controller's marker so pending sessions resolve correctly.

Today the listener reads the tag bundle from `modelData` using a local `TagKey.KEY`, falls back to `TagBundle.EMPTY`, and reaches into the bundle's `tags` map for "Camera2CameraControl.tag". It then compares that value with the hash code of `currentSessionFuture`. If the capture pipeline stores its tags under the CameraX tag-bundle key as an `androidx.camera.core.impl.TagBundle`, this local key and type probably never match. The lookup would then always return the empty fallback, the equality check fails, and `current.cancel(null)` is never reached. I'll look up the bundle with `TagsKt.getCAMERAX_TAG_BUNDLE()`, fall back to `TagBundle.emptyBundle()`, and read the value through `getTag`. I'm using fully qualified names so they don't clash with the local `TagBundle` type already imported here.

The comparison against `valueOf` and the cancel-and-shift logic around `previousSessionFuture` stay as they are. The empty-bundle fallback keeps results without tags from matching. I should check whether anything else still uses the local `TagKey`/`TagBundle` pair, and make sure whoever attaches the tag writes the same hash-code value. A test should feed in a capture result that carries the CameraX tag bundle with the current future's hash code and confirm the future gets cancelled and cleared. It should also feed in an untagged result and confirm nothing changes.